Two test helpers sign a phone number in against the stub server, and each spells out the whole SMS login on its own: captcha, SMS code, code login, then saving the token. The community helper also fetches and saves the user profile. Both copies must be fixed separately whenever the login flow changes, and they already differ in what they save. The program and community tests should log in the same way the login screen does, through one shared path, so a change to login touches a single place and every suite ends up with the same signed-in state.

Right now `ProgramTesting.logIn` requests a captcha with `GetCaptChaRequest(GET_CAPTCHA)` and reads the captcha answer from `server.getCaptchaCode(key)`. It then sends `SEND_SMS_WITH_CODE` and takes the SMS code from `server.getSmsCode(phone)`. It switches the same `SendSmsAndLoginRequest` to `CODE_LOGIN`, posts it with `addHeadPost`, and stores the result through `saveLoginResultToSp`. Every step waits on an `Into` with a cast, and the cast on the SMS step is unchecked. `CommunityServer.login` does the same sequence and then also queries `QUERY_USER_INFO` and calls `saveUserInfoToSp`. The two copies have drifted apart. One tags its requests with the phone, the other with `this`, and only one of them stores the profile.

I'll move the sequence into one helper, `AccountTesting.logIn(server, phone)`, in the login test package, and have both helpers delegate to it. I could also make one suite call the other's helper, but neither `ProgramTesting` nor `CommunityServer` is really about login. Keeping the flow next to the login screen's tests makes it the one place that matches how that screen signs in. Both helpers keep their current signatures, so the tests that call them do not change.

The main risk is the profile step. The community tests probably rely on user info being in shared preferences. If the shared helper stops after saving the token, those tests could break in ways that are hard to trace. I need to check that the shared helper also fetches and saves the profile, as the login screen does. Storing the profile for the program tests too should be harmless. The request tag now comes from the shared helper, so I should confirm that nothing cancels requests by the old tags.

Once the inline flow is gone, the network, request and result imports are no longer needed in both files. In `ProgramTesting` that includes `CjUserInfoManager`. `CommunityServer` keeps that import, probably for other uses. A test should log in through each helper against the stub server and check three things: the token is stored, the profile is stored, and the next authenticated request made by a program or community screen succeeds.